The splash interstitial callbacks implement an interface named lc.a. Its callbacks are called f(), i(), a(error), b() and h(), and the error type is nc.a. Nobody reading the code can tell which event each method handles without the comments. I want these callbacks to implement the GreedyGame interstitial listener by its real name, with methods that say what happened. That makes the splash flow readable and easier to maintain.

InterstitialCallbackA currently implements lc.a. Its f() clears AppOpenManager.isShowingAd, dismisses the dialog, completes the splash and schedules an ad refresh. i() does the same but does not schedule a refresh. a(nc.a error) dismisses the dialog and completes the splash but leaves isShowingAd alone. b() and h() are empty. The comments in GgInterstitialListener identify the meanings: b() is the load that triggers the show, a(error) is load failure, f() is close, i() is show failure and h() is open. So the mapping is onAdLoaded, onAdLoadFailed(AdErrors), onAdClosed, onAdShowFailed and onAdOpened on GGInterstitialEventsListener. I implement that interface directly instead of keeping a local alias. An alias would preserve the letter names, and that is the confusion I am removing.

The behaviour must not change. Close still refreshes and show failure still does not. A load failure still leaves isShowingAd untouched. I also reword the class and method comments to refer to events instead of letters. The other listeners in the same package need the same rename, including the ad.c(activity) call, which becomes show(activity). Whether every remaining reference to lc.a and nc.a elsewhere is gone still needs a look. A test should fire each listener method and confirm three things: the splash completes on close, show failure and load failure, only onAdClosed schedules a refresh, and onAdLoadFailed leaves isShowingAd as it was.